The "report problem clicked" and "live eta fetch" analytics events on the route details screen report the wrong stop. Both are raised once a boarding stop is selected, but their stop name and stop id describe the destination stop. The "live eta fetch" event also sends the route's name in its "route id" field. Dashboards built on these events are misleading, so the events should carry the boarding stop and the real route identifier.

In both places the code is guarded by `boardingStopIndex != -1`, or runs in the ETA flow that is tied to the boarding selection. The comment there says the response time is logged once per boarding selection. Yet the stop id and stop name are read from `stopsList[destinationStopIndex]`. That looks like a copy-paste slip. It reports the wrong stop, and it can also index with a destination index that may still be unset, probably -1, which would throw. Reading from `boardingStopIndex` matches the guard and the intent, and it is already known to be valid in the report-problem path. In the live ETA path I should check that `boardingStopIndex` is always set before this runs. Separately, "route id" is filled from `route.routeName`, and it should be `route.routeId`.

I only touch these field sources. The event names, the other keys and the `hasLoggedLiveEtaFetch` flag stay as they are. A test should select a boarding stop different from the destination and then assert that both events carry the boarding stop's id and name. It should also assert that "route id" equals the model's `routeId`, not its name.